Error toasts in ShowFroimHotPostActivity still use the old ToastUtils singleton, while the rest of the app is moving to the Kotlin toast helper. Server error titles shown there should use the same toast path as everywhere else, so behavior stays consistent and the old utility can eventually be dropped.

When the hot-post request returns an errors object, this activity calls logoutAsync if the code is 401. It then always shows the server's title through ToastUtils.getInstance(ShowFroimHotPostActivity.this).showToast. The same migration is being done across TopicInfoActivity, MainActivity, ChatRequestHelper, SelectSendCommunity and MySubscribeActivity, so this file is one more call site to convert. Leaving it out would keep a dependency on ToastUtils alive and make toasts from this screen behave differently.

The activity already imports ToastUtilV2Kt, so I only need to swap the call to ToastUtilV2Kt.showToastText with the activity as context and drop the now-unused ToastUtils import. The logic does not change. The 401 logout still happens first, the title is still toasted for every error code, and JSONException is still caught and printed. Any other ToastUtils uses in this file probably need a look too. A test should check that an error response still shows its title and that a 401 still triggers logout.